The track-info helper classes that remove and show managed dialogs use bare numbers such as 3 and 2 as dialog ids. A reader cannot tell which dialog is meant, and the numbers can silently drift from the ids the activity actually defines. The calls should refer to the activity's named dialog ids, with behaviour unchanged.

Right now Audio41207_ShowItemInfo calls activity.removeDialog(3) to close the "getting track info" dialog and activity.showDialog(2) to open the track-info dialog. Audio41207 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes cannot reach them and fall back to the literals. I'm making those two constants package-visible and using them in the helper classes. That keeps a single source for each id. Copying the numbers into each class would only spread the risk of them drifting apart. The values do not change, so dialog behaviour stays the same.

The comment that mentions showDialog(2) should drop the number so it doesn't go stale. The sibling Audio41207 listener and failure classes, and the matching Audio41086 helpers, need the same treatment. Those use that activity's own DOWNLOADING_INFO_DIALOG and TRACK_INFO_DIALOG names, which should probably be checked for visibility. A test should check that showing item info still dismisses dialog 3 and opens dialog 2 with the item's title and description filled in.